Setting a picture still only works for contacts. Choosing one for a group or for yourself does nothing. When someone starts a group, the others get the group profile but not the creator's own picture. Separately, when a fetch returns several packets and one cannot be processed, the packets after it are not taken in either. And merely reading a conversation that does not exist yet seems to create it as a side effect. Wanted: group and own pictures are set and shared, one bad packet no longer holds up the rest, and reading a chat changes nothing.

Today `chat(cid)` falls back to `newChat(cid)` when `chats()` has no entry. That probably writes an empty conversation into the store, so a plain lookup has a lasting effect. I want a lookup to stay a lookup: return a throwaway object that holds only an empty `messages` array and leave the store alone. Callers that mutate the result and expect it to persist still need a look. Anything internal should go through `chatOf`, which is what `starred()` already uses. The single-message `retry(mid)` wrapper seems to have no remaining purpose next to `resendFailed()`, so I drop it, after checking that no caller is left.

The group start currently delivers a `profil` packet carrying only `gruppe`. I add `bild` from `profile.optString("bild")`. That code runs in the `.also` block after the main block, so I read the profile under `lock` again. When no picture is set, `optString` yields an empty string, and receivers probably need to treat that as "no picture"; I should confirm that. On the UI side the picture picker stops ignoring the non-contact case. It calls `setGroupPicture` when a group is selected and `setPicture` otherwise, so both of those must exist in this class and must propagate the change.

In the fetch loop, one packet whose decoding or `take` call throws (bad base64, unexpected JSON) currently aborts the whole loop. Every later packet is then lost for this round, and so are the `persist()` and the delivery receipts. I wrap each `take` call in `runCatching` inside the `synchronized(lock)` block, so a failure is confined to that one packet. This does not fix the broken packet itself. A partial mutation of `news` or `delivered` before the throw could still be recorded, and I accept that. A test should feed a fetch with a corrupt packet followed by a valid one. It should check that the valid message is stored, persisted and acknowledged as `zugestellt`. It should also check that `chat` on an unknown id leaves `chats()` unchanged.